The channel-guide screen code exposes the same poster-drawing composable and the same colour values under several different names. Each screen calls them by its own name, which makes the shared theme hard to follow and easy to drift. The episode row should use the same single poster helper and the same colour token as the other detail screens, so that one place governs how posters and accent text look. What users see should not change.

Right now the episode row draws its cover through ChannelGuideScreenKt.CoverImage. The person, series and favourite screens reach what appears to be the same helper as renderPoster, artwork and Poster, all with the same argument shape and the same trailing 3456, 240. The row also reads ChannelGuideScreenKt.accentColor twice: once for the "% assistido" progress label in the percent > 0 branch, and once as the local accent used by the "\u25b6" arrow. The other screens are moving to a small shared set of tokens, ACCENT_COLOR, colorBackground and colorError, and to single names such as showMediaMetadataLine and showCastSection. Keeping an extra alias here would leave one caller tied to a name that is going away.

So I point the cover call at PosterThumbnail and leave every argument unchanged: title, loader, fillWidth, false, false, then nulls. I also switch both accent reads to colorBackground. The branch structure, the group keys such as 778056577 and the composer.end calls stay as they are, so slot identity is not touched. I still need to confirm that colorBackground holds the value accentColor had. If it does not, the progress label and the arrow would change colour even though the intent is a pure rename. Every other former alias also needs a look so that nothing still refers to a removed name. A rendering or screenshot check should pin down that the progress text and the play arrow keep their colour, and that the poster still lays out at full width.